The shop market year filter popup misbehaves. Reset crashes when the year list is empty. Confirming with no year selected overwrites the price instead of filling in a year, so the caller gets a blank year and a wrong price. Both cases should behave sensibly.

In the click handler, the tv_mf_reset branch calls mYears.get(0) with no check. That throws when the year list is empty, which probably happens before the years load or when none are offered. In the confirm branch, the empty-year check sets the price to R.string._default rather than setting the year. The result is that an empty year reaches the caller unchanged, and any price the user chose is replaced. This looks like a copy-paste slip from the price check just above it.

I fix both branches in place. When the year is empty on confirm, I default it to the first listed year. That matches what reset already treats as the default, so I don't introduce a separate default year string. Both uses of mYears.get(0) check !mYears.isEmpty() first. If there are no years, reset still sets the default price and calls bindViews(), and confirm passes the year through empty. Tests should cover three cases. Reset with an empty list must not crash. Confirm with an empty year must pick the first year and keep the chosen price. Confirm with an empty year and an empty list must not crash.